Sharing diagnostic logs from the diagnostics screen should pick its format by whether the device has Google Play services, not by the zip-logs setting. ARC devices and devices without Play services get a plain-text view. Every other device gets a zip stream. The share handler must also keep working now that DiagnosticsActivity reaches its view model through renamed members.

LogsShareHandler builds either an ACTION_VIEW intent with "text/plain" or an ACTION_SEND intent with "application/zip". It picks the plain-text path when the ARC device-management feature is present or when warpSettings.zipLogsEnabled() is false. The wanted condition is about the platform: a device without Google Play services should view the text. So I check activity.viewModel.warpDataStore.isGooglePlayServiceAvailable instead of the setting. I probably also need to confirm the view model exposes warpDataStore, since DiagnosticsActivity already uses other renamed members such as diagnosticsManager and appModeStore. The output object's URI property is now fileUri rather than uri, so I update it in setDataAndType, in EXTRA_STREAM, and in the comment about the read grant. The no-app toast becomes activity.showToastResource(...), an extension-style call rather than the free function. The assignment of FLAG_GRANT_READ_URI_PERMISSION, which replaces any existing flags, and the canShare guard stay as they are.

A test should pin down the decision table. An ARC device gets ACTION_VIEW/text whatever the Play status. A non-ARC device without Play services gets ACTION_VIEW/text. A non-ARC device with Play services gets ACTION_SEND/zip with fileUri as the stream. Every intent carries the read-grant flag. When no activity can handle the intent, the toast shows and startActivity is never called.